The settings screen is launched with a bare 107 request code from both the navigation drawer user view and the main activity. The logout result is checked against a bare 108. These magic numbers are easy to get out of sync. They should come from one shared, named definition so the launch and result-handling paths stay consistent.

Right now NavDrawerUserViewAdapter casts the context to Activity and calls startActivityForResult with a literal 107, and a comment is the only thing explaining it. MainActivity does the same from its options menu, and its onActivityResult calls recreate() when resultCode equals 108. Nothing ties those numbers together, so if one call site changes, the settings flow quietly stops returning where it should. I'll refer to named constants on SettingsFragment instead: REQUEST_SETTINGS for the request and RESULT_LOGOUT for the result. Those constants belong next to the code that produces the result, and both callers can import them.

The values have to stay at 107 and 108 so behavior doesn't change. Whatever in the settings screen sets the 108 result probably needs to switch to the constant too. That still needs a look. The same cleanup applies to NowPlayingActivity's 1 and 2 codes, which move to PhotoUserInput. A test should confirm that returning RESULT_LOGOUT from settings still triggers recreate().